The download and part stores are reached through two sets of handles whose methods follow different naming styles. Some are thread-centred (get threads, delete threads, count unfinished threads), others are ad hoc (update start time, update downloaded size). The service, the main activity and the download manager each call them differently. This makes the persistence API hard to follow and easy to misuse. I want every caller to use one consistent vocabulary for querying, updating and deleting download and part records. What the service does with those records must stay exactly the same.

The service talks to storage through two objects on the application class. The part store, `fileManager`, is called with `getThreads`, `deleteThreads`, `updateThreadStatus` and `countUnfinishedThreads`. The download store, `downloadManager`, is called with `deleteDownload`, `updateStartTime`, `updateDownloadedSize` and `updateStatus`. Elsewhere the activity still reaches for `downloadDb` and `threadDb` with yet other names, such as `getDownloadsByStatus`, `insertDownload` and `getThreadsForDownload`. The same operations therefore carry three or four naming schemes depending on who calls them.

The stores are moving to a single style keyed on what the operation filters by. That means `queryByDownloadId` and `deleteByDownloadId` for parts, `deleteById` and `updateTotalDownloaded` for downloads, `updateDownloadTime` for the timestamp, and `countUnfinished` and `updateStatus` for counting and status changes. Once the old names go away, the service no longer compiles, so every call site here has to follow. I could keep the old names as thin aliases to avoid touching the service. That would leave two vocabularies alive indefinitely, which is the problem I'm removing, so I'll rename the calls directly instead. `downloadManager.updateStatus` already fits the scheme and stays as it is.

This must be a pure rename: no reordering, no new logic. Several spots depend on order. On delete, the parts are removed before the download record, and a comment notes that already-deleted records stay deleted. In `onProgress`, the part is marked FINISHED first. The unfinished count is then compared to zero, and `showFinishedNotification` has to run before `removeFromQueue` because it checks for a queue size of 1. After that the download is marked FINISHED and its parts are deleted. I'll keep all of that untouched. When loading a paused task, the part lookup sits inside a try/catch, so if the query fails or returns null, `parts` stays empty as before. The new queue view's comment says the DAO returns null for no rows, so that catch still matters.

One thing needs checking. I should confirm that `updateDownloadTime` writes the same column `updateStartTime` did, since it is used when the next queued item starts. I should also confirm that `updateTotalDownloaded` has the same semantics as `updateDownloadedSize`, which persists the running byte total alongside `downloadedBytes`. The static `DownloadManager.finishTask` is a separate call on the class, not on the store instance, so I leave it alone.

Beyond this file, the download manager's pause and resume paths need to switch to `queryByDownloadId`. The main activity has to drop `downloadDb` and `threadDb` in favour of `downloadManager` and `fileManager`, and it also uses the renamed entry setter `setHashUrl`. The new queue list view uses the query name from the start. I'll also search the project for any remaining calls to `deleteThreads`, `getThreads`, `countUnfinishedThreads`, `updateStartTime`, `updateDownloadedSize` or `deleteDownload`, and for stray `downloadDb` or `threadDb` references.

Tests should pin down the behaviour, not the names. Deleting a download should leave neither its part rows nor its record. Finishing all parts should flip the download to FINISHED, clear its parts and start the next queued item with a fresh time. A partially finished download must not be reported complete. Resuming should rebuild the parts from the store, and an empty or null result should yield an empty parts list. Progress callbacks should persist the cumulative downloaded total.